The editor's "•••" menu has no way to start an export. Users who find and use that menu expect to export from it too. Add an Export entry there that opens the export sheet. It should be usable only when there are clips and nothing else is running or being adjusted.

The menu items composable lists canvas, speed, caption layout, title, follow clip, common words, speech analysis and the residual gap. Each acts through the menu actions. An exportFromMenu helper already exists in the export button's file. It collapses the menu and calls viewModel.showExportSheet(), but it is private, so the menu cannot reach it. I make it internal and reuse it, rather than calling showExportSheet directly. That way the menu always closes first, the same as the other actions. I place the new item after common words and before the divider, and I update the doc comment to mention export.

The item should be enabled only when clips is non-empty, busy is false and layoutDraft.value is null. That matches the rule that every menu item waits while a caption layout is being adjusted, and an empty timeline has nothing to export. It gets a testTag of "captioncut_export_entry" and needs a new cc_menu_export string resource. A test should check three things: the entry is disabled with no clips, disabled while busy, and disabled during a layout draft. It should also check that tapping it closes the menu and shows the export sheet.